Several file-handling paths in the file list data source are fragile. When a stored file has no alias, the title lookup reads the same stream twice, once to detect the score type and once for score information, so the second read can start partway through the data. Files are not always closed when a read or write throws. The save helpers can return a filename even after writing failed. Loading a file into memory relies on a size estimate and a single read, which can truncate data. Reads, writes and the returned filenames should be complete and reliable.

In the title fallback, when metaData.getAlias() is null, the same stream is passed first to Core.sharedInstance().scoreType(is) and then to ScoreImporter.getScoreInformations(is, filename, type). Both probably read from the stream, so the second call starts wherever the first left off and can misread the file or fail to find a title. I will reset the stream before each call so both see the data from the start. For that to work the stream has to support reset. It is probably a ByteArrayInputStream from fileByteArrayInputStream, which resets to the start, but I still need to check how `is` is created in that block.

Several methods open a stream, use it, and close it by hand on the success path. hasAudio calls loader.hasAudio(is) and then is.close(). The two save methods call write and then close on an OutputStream from openFileOutput. fileByteArrayInputStream reads and then calls fis.close(). If anything throws in between, the stream stays open. I will change each of these to try-with-resources, which keeps the code shorter than adding finally blocks. fileInputStream can return null, and try-with-resources handles a null resource, so the existing null checks inside still work.

The save methods set filename or finalFilename before writing and return it after the catch. If the write throws, the caller still gets a name for a file that was never written or is only partly written. Setting the variable to null in the catch block fixes this. In the second method, the `finalFilename != null` check that follows then skips the post-processing naturally. I should check that callers already treat a null return as failure. The first method already returns null on an earlier path, so they probably do.

fileByteArrayInputStream sizes its buffer from fis.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than requested, so large files can come back truncated. I will read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The existing contract stays the same: an empty file still gives a null result, now decided by bos.size() instead of by what the single read returned. The FileNotFoundException branch and its message stay unchanged.

Tests should cover these cases. A file with no alias should get the same title as going through the score importer directly. fileByteArrayInputStream should return every byte of a file larger than one chunk and should return null for an empty file. A save whose write throws should return null. Any stream that throws mid-read should still end up closed.